Two WiFi helpers in NetworkUtils, getWifiGatewayAddress and getWifiIpAddress, cast the result of getWifiManager(context) to WifiManager even though the cast is redundant. This adds noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In getWifiGatewayAddress and getWifiIpAddress, each call to getWifiManager(context) is wrapped in an explicit (WifiManager) cast before being assigned to a WifiManager local. The cast is probably left over from a time when the helper returned a plain Object from getSystemService. If getWifiManager now declares WifiManager as its return type, the cast does nothing and IDEs and lint flag it as redundant. I still need to confirm that return type before I remove anything, because if it returns something broader the code will not compile without the cast.

Once that is confirmed, I remove only the two casts. The rest stays as it is: the wifi-connected check, the DHCP gateway lookup through intToIpAddress, and the isWifiEnabled branch. Nothing else in the file or elsewhere needs to change. Because behaviour is identical, a successful compile is the main check. Any existing tests of the gateway and IP helpers should still pass unchanged.